The no-cover note list that arrives from React Native is still typed as ListNoCoverParams. That name hides where the data comes from and does not match MonthlyReportFromRN. The list model should follow the "FromRN" convention, and the bridge and the creation-time comparator should keep working unchanged.

Today LongValueComparator casts both of its arguments to ListNoCoverParams and reads getCreateTime from each. A null time counts as 0. It reads o1 before o, so the order comes out newest first, and it hands the two values to ComparisonHelper.compareLongs. NativeTakeSnapBridge uses the same type for its Gson TypeToken when it deserializes noCoverList, and again in its compareByDescending on createTime. The model itself is fine. The problem is its name, which does not show that it is an RN payload the way MonthlyReportFromRN does.

I'll rename the class to ListNoCoverFromRN in app.race rather than add a typealias or wrapper, because every place that uses it is a simple type reference. In the comparator I only change the import and the two casts. The null-to-0 default and the swapped argument order stay as they are. Gson deserialization relies on field names, not the class name, so the JSON keys should still map, though I'll check that. A test should confirm that the list still sorts newest first and that null times still sort as 0.